The wallpaper layout manager is harder to read than it needs to be. The scroll overrides keep the scrolled distance in a variable named just `i`, which says nothing about what it holds. The page-selection path declares a local only to hand it straight to the listener. Please tidy these spots so the intent is clear, with no change in behaviour.

The code in `WallpaperLayoutManager` works but reads poorly. In `scrollHorizontallyBy` and `scrollVerticallyBy`, the value returned by the super call is stored in `i` and returned unchanged at the end. That value is the distance actually scrolled, so I am renaming it to `scrolled` in both methods. Both overrides still set `scrollDelta` first, still delegate to super, and still return that same value. The page-selection path casts `findViewByPosition(position)` to `WallpaperPreviewLayout` into a temporary that is used only once, as the first argument to `pageListener.onPageSelected`. I am putting the cast directly in the call. It stays inside the `pageListener != null` check, so the lookup still happens only when a listener exists, and the order of work does not change.

I am leaving the `Build`/`System.currentTimeMillis()` branches and their `println` calls exactly as they are. Their purpose is unclear, and removing them would go beyond a rename. No other file needs to change. There is no new behaviour to test. Existing tests, or a quick manual check, should confirm three things: scroll amounts come back as before, `scrollDelta` still holds the requested delta, and `onPageSelected` still gets the view and position for the newly selected page.